Two tests repeat the same long click sequence. AppStartTest's serverChosenAfterALogoutTakesTheNextLogin and LogoutTest's logout test each log out by hand through Settings, Profile, the logout button and the confirm dialog. The server-choice test also types the login form field by field, duplicating what the base test class already does inside its own login setup. When a screen changes, each copy has to be fixed separately. Logging out and logging in on an already open login screen should each be written once and shared by the tests.

Right now StandInTestCase.submitLogin(email, password) builds a SplashActivity and then a LoginActivity, and then does the form work itself: it clicks login_existing_account, sets input_email and input_password on the WelmefenEditText fields, idles the main looper, and clicks login_button. The server-choice test cannot use this, because it already has its own LoginActivity, started after logout and pointed at a custom server, so it copies those steps. Logout is copied the same way in two tests: openMenu to menu_item_settings, click settings_profile_subtitle, click account_logout, press the positive button on the latest AlertDialog, then waitFor(main::isFinishing).

I'll split submitLogin into an overload that takes an existing LoginActivity and fills and submits the form. The old two-argument version builds the activities, calls that overload and returns the login activity, so its callers behave the same. I'll also add a logOut(MainActivity) helper that throws Exception, since waitFor does. Both tests then call these helpers. The base class needs the androidx AlertDialog import, and the tests drop the imports they no longer use: WelmefenEditText in AppStartTest, and AlertDialog, R and ShadowDialog in LogoutTest. Looper and shadowOf are still used in AppStartTest, so those imports stay. This is a refactor, so the existing assertions are the check: logout still ends on LoginActivity with the CSRF cleared, and the chosen server still takes the next login into MainActivity.